ProvinceFragment still extends the opaque class `h` and holds its request as the unclear type `o`. It also imports its URL and connectivity helpers from AppUtils. The other fragments use the real AndroidX Fragment, Volley StringRequest and AppHelper, and this one should be made consistent with them so it is readable and builds against the same helpers.

Right now ProvinceFragment extends `h` from `b.k.a` and stores its in-flight request as an `o` from `c.a.a.a`. Those single-letter names give no clue what the class really is. The fragment also statically imports URL_VIEW_PROVINCE and isNetworkConnected from AppUtils. The sibling ProvinceRequest is moving to extend StringRequest, with Response.Listener and ErrorListener in its constructor, and its key constants now come from AppHelper. If the fragment keeps the old names, the two classes disagree about the request type and about the helper class.

So I switch the base class to androidx.fragment.app.Fragment, type the `request` field as StringRequest, and point the static imports at AppHelper. That matches what PaymentTypeFragment and ItemDetailFragment are getting. I keep the field at the StringRequest type rather than ProvinceRequest, so it stays in line with the other fragments.

I still need to check that AppHelper really exposes URL_VIEW_PROVINCE and isNetworkConnected with the same signature. Any other callers of AppUtils probably need the same treatment. A compile check is the main test. Past that, a test should confirm that the province list still loads when online and that the request is still cancelled as before.